The analytics hand-off in MultiRoleHolder depends on an interface with an unclear name, T3.a_2. Because of that name, it is hard to tell that kind 15 forwards event bundles to an analytics receiver. The analytics types should have descriptive names, so readers can follow how the _ae event reaches analytics. Behaviour must not change.

MultiRoleHolder has a kind-15 constructor that takes an a_2 from T3 and stores it in primary. The logging path builds a bundle and sets tertiary to a CountDownLatch. It then casts primary back to a_2 and calls j(bundle), and waits up to 500 ms on the latch for the analytics callback. Nothing here is broken. The problem is that the interface's name says nothing about its role, and neither do the names around it in the other packages it works with. I am giving it a descriptive name, EventParamsReceiver, in an analytics package. I am renaming its related pieces the same way: the connector, the rules holder with blocked origins, events and param keys, and the fixed list.

This is a rename only, so the method j keeps its name, and every implementer and caller has to move with it. ComponentDelegate implements the interface. ComponentFactory and StickerAddListener also use types from the same group. I still need to check the rest of the project for remaining references to T3.a_2. A test should pin down that kind 15 still calls j with the bundle and still waits 500 ms on the latch.